After the game calls refreshToken on the WeChat login once, every later WeChat login result goes to that old refresh callback and not to the game's login callback. This lasts until logout, so a normal login after a refresh never reaches the game. A refresh callback should receive only the result of its own refresh. Later logins should be reported through the regular login callback.

Right now `refreshCallback` in WechatLogin is set only by refreshToken and cleared only in the logout path. Both result branches I'm touching, the success path that stores platform 1001 and the branch that calls `activityOnPause`, check `refreshCallback != null` first. If it is set, they call `onRefreshTokenResult` and skip `LoginMgr.getInstance().getLoginCallback().loginCallback(1001, ...)`. A stale refresh callback therefore swallows every later login result. The fix is to null the field right after it is handed its result, in both branches, and update the two comments to say it is used once. I'm not adding a separate "is refreshing" flag, because the field being non-null already means a refresh is pending. Clearing it on use keeps the existing either-or dispatch intact. QQLogin's `refreshTokenCallback` has the same flaw and needs the same one-shot clearing. Weibo should probably be checked as well.

A test should run a refresh and assert "refresh 0". It should then call loginIn and assert the game sees "login 1001 0". It should do the same for QQ, where the second `onLoginResult` must give "login 1003 0". Repeated Sina logins should each reach the game.